Several Robolectric tests each repeat the same setup and teardown by hand. They turn on activity display contexts, because DeviceUtils.isPortrait needs a display, and they save and restore the content server system property. Some also repeat the steps that open the main screen. This duplication drifts between copies; for example, RankingCardHolderTest never restores the server setting. The wanted outcome is one shared, consistent mechanism that every such test uses.

Today TopFragmentTest reads ContentServer.SETTING into a field when the class is built. Its @Before sets robolectric.createActivityContexts, and its @After clears that flag, puts the saved server value back and resets TouristModeManager's touristMode field. MainScreenTest, FindGameFragmentTest and RankingCardHolderTest carry near-copies of this, with small differences. I will fold the display flag and the server save and restore into a JUnit ExternalResource rule in the shared testing package, used through @get:Rule. A rule is better than a base class: Kotlin test classes stay free to extend nothing, and setup order stays explicit. I will also save the setting inside before() rather than at construction time, so the value is read right when the test starts. MainScreenTest and FindGameFragmentTest also repeat the main-screen launch, so that becomes a shared helper.

In TopFragmentTest, the tourist-mode reset is specific to the test, so it stays in its own @After. The Before import and the savedServer field go away, and the file imports Rule and the shared rule. I also need to check the other test files that change alongside this one. The tests should behave as before. The one point to confirm is that clearing the property when it was unset, and restoring it when it was set, both still happen after each test.